The element-query helpers in ElementUtils follow no single naming scheme. Some start with find and some with is, and some share one meaning under two names, such as isCellTag and isCellElement, or findAncestorRow and findAncestorWithTag(TR). Callers in the editor and table code should use one consistent set of names, so the helpers are easier to find and misuse is less likely.

In InlineFormatRemover the current code checks for a heading ancestor with isHeadingElement. It finds a cell's row with findAncestorWithTag(HTML.Tag.TR, cellEl) and tests for a cell tag with isCellTag(name). Other table code does the same lookups under different names: findCellAncestor, findAncestorTable, findAncestorRow, isCellElement, isTableRelatedElement and indexInParent. The behaviour is fine. The trouble is that one concept has several spellings. I will settle on get-prefixed lookups (getAncestorWithTag, getTableCellAncestor, getTableAncestor, getIndexInParent) and short predicates (isHeading, isATableCell, isTableStructureElement).

I am not adding aliases alongside the old names, because that would keep the confusion. I am not keeping a separate findAncestorRow either. Callers can pass HTML.Tag.TR to getAncestorWithTag, as most of them already do. isATableCell has to accept both a tag name and an Element, since this file passes a tag and TableOperations passes elements. ElementUtils itself probably needs the matching renames and an overload. Every caller has to move over: EditableParagraphView, TableOperations, TableCellUtils, TableRowEditor and any others. A compile across the project should catch any I miss. Tests should pin down that heading detection, TR ancestor lookup, and removal of cell, row and table attributes behave exactly as before.